When a driver daily is created or refreshed from the session's asset, its locked state comes from whether that asset is synced. It should follow the asset's "use GPS odometer" setting, so that dailies behave the same way as the asset's configured odometer source.

Today DriverDailyManager, in all three places where it calls equipmentUtil.findAssetForSession, sets isLocked from the asset's isSynced: once when building dailyToCreate and twice when refreshing today before updateDaily. Sync status has nothing to do with whether the odometer comes from GPS. The same misuse of asset fields appears elsewhere. In the equipment dialog, the GPS-odometer switch is bound to isSynced, and the name, VIN and firmware fields are each bound to an unrelated field. So I am fixing the field mapping throughout and reading useGpsOdometer here.

I keep the existing behaviour when no session asset is found: the let block is skipped and isLocked stays as it was. I also update the comment so it no longer talks about sync. The other callers, meaning the cargo dialog, the vbus odometer dialog and the history creator, need the same switch so that the odometer source and locking agree. A test should give an asset whose useGpsOdometer and isSynced differ and check that isLocked follows useGpsOdometer on create and on both refresh paths. It should also check that isLocked is unchanged when there is no asset.